The empty-check helper used across the codebase is imported as `unnamed.StringUtils3`, an unclear name that hides what the class is. Every call site, including the brand-search highlighting in `BrandItemViewHolder`, should use the plainly named `unnamed.StringUtils`, so the utility is easy to find and read.

In `BrandItemViewHolder`, the bind step builds "enName/cnName". It highlights matches only when `StringUtils3.isEmpty(highlight)` is false. The same helper guards many other call sites: tip and toast display, `pageId` form parameters, map and list emptiness in presenters, and barcode input. The numbered name tells a reader nothing. Here I only need to update the import to `unnamed.StringUtils` and replace the one call inside the highlight condition. The condition's logic stays the same.

The helper is called on strings, CharSequences, collections and maps. So `StringUtils` probably has to carry every `isEmpty` overload `StringUtils3` offers, with the same null handling. I still need to confirm this, and also check whether a separate `StringUtils` already exists that would clash. Every remaining importer, Kotlin and Java, has to move in the same change, or the build breaks. A compile of all modules is the real check. A small test could also pin down that `isEmpty` still treats null and "" as empty, so an empty search leaves the label unhighlighted.